Several callback and setter parameters in ConversationControlFragment have meaningless names such as i, j, s, string, flag and list. Anyone reading onNotice, sendVideoFrame, onUserSpeakingChanged or the messaging callbacks has to work out what each argument means from how it is used, or from the interface. This makes the fragment harder to maintain and review, and mistakes like comparing the wrong id go unnoticed. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same. Comments that refer to a parameter should use its new name.

The fragment implements several listener interfaces, and their parameters arrive as i, s, j, flag, list and chatmessage. Most of these overrides have empty bodies, so only their signatures matter there. Three methods actually use their arguments. In setConversationId, i is stored into the conversationId field. In onNotice, i is compared with conversationId and string is shown in a Toast posted through mainHandler. In sendVideoFrame, i, s and j are passed to preview.start2 along with the user id and the display rotation, and j is cast to short. A comment above that call talks about "j", so it has to be renamed along with the parameter.

I name each parameter after the role it plays at its call site. For sendVideoFrame that gives groupId, address and port, and I update the comment so it says port wraps when narrowed to short. I leave the cast and its example values alone. For the messaging callbacks I use conversationId, messages, message, sessions and text. For onUserSpeakingChanged I use userId, nickname and speaking.

The one real trap is onNotice. If I name its int parameter conversationId, it would shadow the field, and the check would compare the parameter with itself and always be true. So there I use noticeConversationId and keep the bare field reference. In the empty overrides, and in onMessagesLoaded, onMessageReceived and onTextMessage, shadowing the field with conversationId does no harm, because the bodies never read either one. I still want a look at whether any of them is meant to get a body later, since shadowing would bite then. In setConversationId I call the parameter id, because conversationId = conversationId would silently drop the assignment. The string parameter in onNotice is already final for the anonymous Runnable, so I keep final on notice.

Java parameter names are not part of a method's signature, so the interfaces and callers need no change. The related renames in other classes are independent of this one. No behaviour changes, so no new test is needed. If I wanted one, a test could confirm that a notice for another conversation shows no Toast, which would catch the shadowing mistake.